The settings screen has no working way to change the seller's display name. The layout probably already has a "Cambiar nombre" button, but tapping it does nothing. It should start the name-change lookup using the stored user name and phone, so users can update their name without reinstalling.

In Configuracion's setup, each button is found with findViewById and given a click listener. Most listeners start another activity, as btnPagos does with Pagos before finish(). btnCambiarNombre is probably declared as a field, but it is never looked up and has no listener, so the button is dead. I plan to wire it next to btnLoterias. Its onClick reads "nomb" and "telf" from settings into NomUsuario and NumTelefono, then runs askBuscaNumsx. I read the values at click time, not at onCreate, because other buttons on this screen may have changed them in the meantime.

I reuse the existing askBuscaNumsx task rather than adding a new screen or task. That task probably does the server lookup and shows the rename dialog, but I still need to check what it does when the stored values are empty strings. I also need to confirm that btnCambiarNombre exists in the layout. A Robolectric test in ConfiguracionTest should click R.id.btnCambiarNombre and wait with waitMessage() for the dialog the task shows.